The bill editor has two bugs in its keypad and its pickers. On a device set to a language such as German, calculator results come out with a comma instead of a point, so the next step in the sum goes wrong. Pressing C and then = or an operator tries to compute with an empty number instead of passing over it. Separately, after the user opens a list screen from the menu and deletes an account or borrower, the chosen account or borrower can change to a different record. Sums should work in any locale, and the user's choices should stay as they were.

In the calculator's equals listener, the result is formatted with NumberFormat.getInstance(), which uses the default locale. In a German locale, 1.5 is written with a comma, and a comment notes the result is parsed again with Double.parseDouble, which will not accept that. I want the format pinned to Locale.US so the point stays a point. The equals guard checks only that temp2 is non-empty, and the operator guard checks only isOperat and isNum. After C clears the number being typed, temp can be empty while both guards still pass, and the calculation then runs on an empty operand. Both guards should also require a non-empty temp, and the operator guard a non-empty temp2, so the cleared operand is simply passed over.

In onRestart, each spinner remembers its selection as a record fetched by position from its current list, as in Account.getAll(this).get(position). That position is read against the list as it is now, after records may have been removed, so it can point at a different record or past the end. Then indexOf on the rebuilt list can give -1. I could fix this by caching the record objects before the list screen opens, but the spinner already shows names, which are unique. So I plan to read getSelectedItem() as the name before rebinding and find it again through the ArrayAdapter's getPosition. If the record is gone, getPosition gives -1, and I clamp that to 0 so the first entry is picked instead of an invalid position. This applies to the account, member, to-account and borrower spinners alike. The existing check that skips an empty spinner reporting -1 stays.

The calculator test should set Locale.GERMANY and restore the old locale afterwards. It should press 1 + 2 C = + 3 = and expect "4", then check that a leading point gives "1.5" and further steps give "2.5". Saving should store -2.5 as the expense.

The picker test should start a lend bill and choose the second account and second borrower. It then opens the menu, stops the activity, deletes the first of each, and restarts. The saved bill must still carry the ids of the records that were chosen.